The saved-settings class offers several names for the same stored value. Time zone, monitor number, login type and device model each have an extra name that returns the same key. The request wrapper is also called under more than one name. Screens such as the chat/command screen, the temperature screen and the message list each use a different mix of these names. That makes it hard to see that they read the same data, and easy to add yet another name. Each value and the request call should have one name, used the same way by every screen, with no change in behaviour.

Today the Conversation screen reads its settings through alias getters on AppPrefs. getMonitorPhone and setMonitorPhone only forward to getMonitorNumber and setMonitorNumber. getTimeZones returns getTimeZone. getModelMode returns getLoginType. getSavedModel returns getDeviceModel. The class comment says so: where the screens read one value under several names, each name reads the same key. The screen's requests go out through request.post(p) in some places and request.request(p) in another. The Message screen uses execute for the same job, while MeasuingBodyTemperature uses send and sendAgain. None of this is a bug in the values, since every alias lands on the same SharedPreferences key. The problem is the spread of names. Nobody reading Conversation can tell that "saved model" and "device model" are one thing without opening AppPrefs.

I plan to keep the canonical accessor for each value and delete the aliases: get, getLoginMode, getModelMode, getTypeId, setUserKey, getLoginName, getLoginPassword, getSelectedDeviceId, getSn, getSelectedDeviceSn, getSelectedDeviceModel, getModel, getSavedModel, getModelCode, getMonitorPhone, setMonitorPhone and getTimeZones. I also shorten the class comment, because its note about several names no longer applies. The other choice would be to keep the aliases and deprecate them. That leaves the same confusion in place, and with no outside users of this class there is nothing to keep compatible. I pick the names that match the stored keys: getLoginType for "loginType", getDeviceModel for "deviceModel", getMonitorNumber for "monitorNumber", getTimeZone for "timeZone".

Behaviour should stay the same. The branch that decides between looking up the model in Application.getDeviceList() and using the stored model still tests the login type against 0. The fallback still reads the device model. The monitor dialog still saves the number even when it is empty. It still sends MONITOR only when the text length is greater than 0. The TimeZones parameter still carries the same stored string. Stored data needs no migration, because no key changes. The request calls are riskier. I am moving post and request over to execute, and I need to confirm in ApiRequest that these were plain forwards to execute. If post or request differ in threading, dialogs or retries, the calls in GetResponse polling, GetDeviceDetail and the command send would change.

The other callers have to move in the same step, or the build breaks. MeasuingBodyTemperature uses AppPrefs.get, getTimeZones, send and sendAgain, and Application.getModelList. Message uses getTypeId, getTimeZones and setListener. These move to getInstance, getTimeZone, execute, getDeviceList, getLoginType and setResponseListener. Whether ApiRequest and Application drop their own aliases needs a look in those classes. I also need to search the rest of the project for any remaining use of the removed AppPrefs names.

The main check is that everything compiles with the aliases gone. Beyond that, a test should confirm three things. The GetDeviceDetail and GetResponse parameter maps still hold DeviceID, CommandID and TimeZones with the same values. A monitor number saved from the dialog reads back unchanged. The menu model comes from the device list when the login type is 0 and from the stored device model otherwise.